The cart tests for DemoShop call the program unsigned, sending plain JSON requests with no Authorization header. They should exercise the cart jobs the way a real storefront would, with requests signed with OAuth 1 in the sf role. That way the tests cover the signed path and keep passing once the API insists on signed callers. The shop setup should match the other signed tests.

Right now CartTest prepares Mongo itself. It pulls ShopDao and ShopService out of TestServer.injector() and saves shop 2 of TestServer.STORE. Its call helper then builds a raw HttpRequest with a Content-Type of application/json, an optional string body and no signature. ProductPortalTest does the same unsigned setup. Both need to move to SignedClient: SignedClient.saveShops() for the shops, and a client bound to DemoShop with a role. For the product feed that role is products_read_batch, and for the cart it is sf.

SignedClient has no general method today. It only signs GETs, so I'll add a call(method, path, body) to it. It keeps the JSON content type and the noBody fallback when body is null, and it adds an Authorization header from OAuth1Signer.header over the method and full URI. Keeping that logic in SignedClient means CartTest's static call stays as a one-line pass-through, and every cart test keeps its current signature with no other edits. I'll create the client once in @BeforeClass and hold it in a static field, next to the shop save. The old imports for Injector, ShopDao, ShopService and HttpRequest can then go. TestServer may still be needed for other constants, so I'll check before removing it. The existing assertions on status and body should still hold. If they don't, the signing or the sf role's rights for the cart routes need a look, not the tests.